The class that implements the drag-to-seek gesture is getting a new name across the project. PointerProgressHandler still refers to it by the old name, SeekDragGesture, so it would stop building. It needs to use the renamed class, and pointer drags should keep seeking within the current episode as they do today.

When enabled, invoke casts the pointer scope to n0_2 and passes it to w.a3_2.f with a new SeekDragGesture. That gesture is built from viewModel, state, the scope, intSize.b() * 12 and titleState, plus a null Continuation. If w.a3_2.f returns COROUTINE_SUSPENDED, invoke returns that marker; any other result becomes Unit. The gesture class is being renamed to FeedRefresher elsewhere, so this reference has to follow. The simplest fix is to swap only the class name at the construction site and keep the same arguments in the same order. Leaving a type alias or a second class behind would keep two names for one gesture. The new name is unclear for a seek gesture, so its callers are worth a look, but that is outside this handler.

The header comment names the gesture and describes how it is built, so it should name the new class and still list the same inputs. Any other place that constructs or refers to SeekDragGesture probably needs the same rename. A test should check that a horizontal drag still seeks to the matching fraction of the episode duration and passes the title state's value as the seek's String. It should also check that the suspended marker from w.a3_2.f is still returned unchanged.